The PostgreSQL exception handler turns the "value too long" error (state 22001) into a readable message in two places. Each does it with throwaway locals named `m1` and `n2`, plus a pointless null assignment. This obscures that the extracted number is the column's maximum length. Tidy both spots for readability without changing the message users see.

Two methods in SpiExceptionServicePSQLException contain the same branch. When errorCode is 0 and the state is "22001", each copies sqlex.getMessage() into `m1` and declares `n2` as null. It then immediately overwrites `n2` with the first run of digits that ReUtil.get finds, and appends that inside the "最大长度<...>" text. The null initialisation does nothing, and the names say nothing about what the value means. I collapse each branch to a single call that passes sqlex.getMessage() straight into ReUtil.get and stores the result in `maxLength`, since that is what the number represents.

I could pull the duplicated branch into a shared helper. For now I keep the edit local and identical in both methods, so behaviour cannot drift. Output stays the same. If no digits are found, ReUtil.get probably returns null, and appending it still prints "null" as before. A test should check that a 22001 message with a length yields the same text, and that other states still fall back to ex.getMessage().